The chapter slides screen shows nothing useful for summary cards or worked-example (solution) cards. A summary item's text does not appear. A solution step's body does not appear either, and there is no way to mark a step understood. The flashcard path already works end to end. Summary and solution sessions should display their content, answer steps like flashcards, and finish with a completion summary. A test should cover both card types.

Right now, ChapterSlidesContent renders text, images, video, multiple choice and flashcards, the last with "Got it" and "Remind me". onSlideChanged routes slide moves, quiz actions for QuestionItem and flashcard UiEvents for Flashcard. Nothing handles a SummaryCardContent or a SolutionStep. A summary item renders blank, and a solution step has no body and no way to be answered. I'll render the summary item's textHtml as plain text, because its view model already holds the item. For a solution step I'll render bodyHtml with "Got it" and "Remind me" buttons that send ClickedGotIt and ClickedRemindMe. onSlideChanged will then forward a UserIntent to solutionViewManager when the current slide is a SolutionStep. This mirrors how flashcard events reach the deck, so I'm not inventing a separate routing path.

In DestinationsTest I extend the flow that already checks the flashcards. First it navigates to a MixedContentScreen for the "bio-cell-sum" summary. It waits for each of the two item texts and presses "Next" after each one. Then it opens "bio-cell-sol" as a SOLUTION, waits for each step body and presses "Got it". With both steps understood, it should end on "Solution complete" and "100%". Every wait uses the same 15-second runUntil and records a failure with the current texts instead of stopping. That keeps one broken step from hiding later ones. The test probably relies on fixture content with exactly these texts, which I still need to confirm exists.